In the favorites grid, when the list contains empty placeholder slots, updates for a real stock can land on the wrong tile, because each symbol's recorded position skips the placeholders. Also, opening the screen more than once can leave the broadcast receiver registered twice, so add-favorite and refresh events are handled more than once. Both should be fixed so tiles update and events fire once.

When the stock list is processed, stockMap is rebuilt from it. Each real symbol maps to keyMap as a string. The loop skips "EMPTY_FAV" entries without advancing keyMap, so for [PTT, EMPTY_FAV, .SET] the map gives .SET=1. The tiles themselves still include the placeholder, so .SET actually sits at position 2. Whatever later reads stockMap to find a tile probably uses grid position, so updates to anything after a placeholder hit the wrong slot. I want the index to count placeholders too. The placeholder branch needs a brace block so that keyMap increments before the continue. Changing the readers to skip placeholders would mean touching more call sites. The stock grid fragment has the same counting bug, and its i++ needs to move out of the real-symbol branch, so I'll fix it the same way.

Separately, the receiver registration runs in a setup path that can execute again. LocalBroadcastManager then keeps adding mMessageReceiver, and it is only unregistered once in onDestroy. Unregistering mMessageReceiver right before registering it again keeps a single registration. A test should check the map for [PTT, EMPTY_FAV, .SET]: PTT→0 and .SET→2. Another should show that after setup runs twice, one broadcast reaches the receiver once.